Devices whose reported memory class falls between 24 and 31 are never bucketed. They keep whatever deviceMemoryClass held before, which is 16 by default according to the existing comment. Such devices are treated as low-memory. Every reported value should land in a sensible bucket, with 24 and above counting as the top tier.

In OblelioApplication, deviceMemoryClassValue comes from activityManager.getMemoryClass() and gets mapped into deviceMemoryClass. Values below 16 become 16, values from 16 to 23 become 24, and only values of 32 or more become 32. Values from 24 to 31 match no branch. The comment even says they keep the earlier value, 16 by default. So a 24 MB device ends up classed lower than a 20 MB one. The cause is the gap between the second branch's upper bound of 24 and the third branch's lower bound of 32.

I'm lowering the third branch's bound to 24 so the three ranges cover every integer with no gap or overlap. The alternative, a new bucket of its own for 24–31, would add a tier that the rest of the code probably doesn't expect. The comment has to be updated to match. A test should check that 23 maps to 24, that 24 and 31 map to 32, and that 32 still maps to 32.